The merged form-field adapters (text field, combo box, list box, check box and others) each call the shared form and appearance-stream helpers under different names. Marking the form as changed, writing a field's default appearance, filling a reserved compressor chunk, attaching a source stream and finishing an appearance all have several spellings. I want every adapter to use the same calls, so the shared helpers expose one consistent API and the adapters build against it. Output must stay exactly the same.

This text field adapter works the same way as its siblings, but its calls are named differently. When a value is set, it calls `getForm().setModified(true)`, where the combo and list box adapters call `setChanged(true)`. When writing the widget dictionary, it calls `writeDefaultAppearance`, where the combo box calls `addFont`. On its `TextFieldAppearance` it calls `finishContents()` and `setAppearanceStream(...)`, where the others use `finishStream`, `finish`, `setSource` or `writeContents`. It fills the reserved compressor chunk with `write(...)`, where the check box uses `compressAll(...)`. Each of these pairs does the same job. The shared form and appearance classes are being reduced to one name per operation: `setFieldsMerged`, `writeAppearance`, `finishText`, `setSourceStream` and `writeBytes`. So every caller has to move in the same step, or the build breaks. I could keep the old names as aliases, but that would let the names drift apart again. Renaming the callers is cleaner.

The edits only change names. The order stays the same: the form flag is set right after `requireLicense(13)`, which follows storing `this.value`, and the appearance is drawn, finished and registered with `dw.getResources().add(a)` as before. One case needs care. `setSourceStream((ObjectStreamIndex) null)` keeps its cast, because the null argument probably needs it to pick the right overload under the new name as well. I still need to check the rest of the project for callers of the old names.

Tests should pin down four things:
- Setting a text value still flags the form as having merged fields.
- The default appearance and appearance streams produce byte-identical output.
- The flattening path still copies `valueBytes` into the reserved chunk before finishing.
- The null-source flatten branch still writes its `q`/`cm` block.